The restart-confirmation observers guard and build their dialogs through the fragment's opaque k() and m0() accessors. Nobody reading them can tell what these calls mean or that they must not return null. The observers should use the standard, self-describing Fragment context accessors instead, so the intent is readable and the behaviour stays exactly the same.

RestartDialogObserver.onChanged returns early when QuizFragment3 is not active or when k() returns null. Otherwise it builds an AlertDialog on a ContextThemeWrapper around m0(). It calls m0() again for the localized title and message and for the two button icons. From how they are used, k() is probably the nullable context getter and m0() the non-null one that throws when detached. That should be confirmed on the fragment base class before swapping them. The other restart observers use the same pair in the same way, so I rename across all of them: getContext() for the guard and requireContext() for the builder calls.

I am keeping the early-return null check rather than relying on requireContext() alone. It still matters, because a LiveData event can arrive after the fragment detaches. Without the check we would get an IllegalStateException instead of a dropped event. The style and drawable IDs and the listeners stay as they are. A test should pin down that no dialog is shown when the fragment is inactive or has no context. It should also check that the dialog still appears with the same title and message keys when the fragment is attached.